The Robolectric tests repeat the same few helper patterns in slightly different forms. Some tests wait on ShadowToast directly, PersonTest keeps its own private toast helper, and dialog menu entries are picked through Pages.menu or a hand-written climb to the menu item view. The tests should instead use one shared way to pick dialog menu entries and one to wait for toast text, so they read alike and are easier to keep up.

Right now ShelfTest picks the "添加图源：…" entry with Pages.menu and waits for "D # 暂无数据" by polling ShadowToast.getTextOfLatestToast inside waitFor. ChapterTest, RankTest and PersonTest use Pages.menu the same way. ChapterTest's download step walks up from a TextView until it reaches a QMUIDialogMenuItemView, and PersonTest has its own private toast helper. ApiTestUtil.click already finds a view by its text and climbs to the first parent with click listeners. For a QMUI menu row that climb probably goes past the item view, which is why Pages.menu and the manual loop exist. So I'll make click also stop at a QMUIDialogMenuItemView. Then click(dialog(), text) covers menus everywhere, and Pages.menu can go once no caller needs it. That still needs a check elsewhere.

I'll move the toast wait into ApiTestUtil as a public toast(String), drop PersonTest's copy, and have login use it too. In ShelfTest that replaces the ShadowToast import with click, dialog and toast. The test itself should still confirm what it does today: after adding the source, C ends with two infos and D keeps one, and the toast reads exactly "D # 暂无数据".